MemberGradeBinding, like several other binding classes, offers no static way to inflate its layout or bind to an existing view. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so that adapters and dialogs can create it directly and in a type-safe way.

MemberGradeBinding extends ConfirmDialogBinding, and today it ends with its executeBindings-style logic that returns true. Nothing in the class creates an instance from a LayoutInflater or attaches it to a view that already exists. The other binding classes have the same gap, so I am adding the same trio to each: two inflate overloads, one taking an optional root and attach flag and one taking the inflater alone, plus bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper in the base class because the return type and layout id are specific to each binding. For MemberGradeBinding the layout is R.layout.item_request_pending.

The file needs the androidx NonNull and Nullable imports. I fully qualify LayoutInflater, ViewGroup and View so the existing imports don't clash. One thing still needs checking: that item_request_pending really maps to this binding class in the generated mapper, or the cast in bind fails. A test should inflate through both overloads and call bind on the inflated root, checking that each returns a MemberGradeBinding.